The player's more-actions row has no way to report a playback problem. It offers only playback settings and close, and the report callback is ignored. Viewers should be able to pick a "Report playback issue" action and confirm it in a prompt. The report should then be saved, and a status should say the issue was reported. A click dismisses that status.

Right now MoreActionsRow draws a playback settings item, which dismisses the row and opens the speed panel, and a close item. Its doc says onShare, onReport, posterPainter, playerState and isLive all go unused, because there is no share target and no report service. Reports now have somewhere to go, so onReport should get its own SettingsSwitchItem between settings and close. It should use the Warning icon and the content description "Report playback issue". Like the settings item, its click calls onDismiss before onReport, and it passes seekFocusRequester, onRewind and onFastForward along, so left/right seeking still works from it. It does not take the row's focusRequester, which stays on the first item. I update the doc so that only onShare, posterPainter, playerState and isLive are listed as unused.

The caller's onReport is an empty lambda today. It has to open a "report" panel with a confirm prompt. Confirming runs the report job on the view model's scope and then shows an "Issue reported" status, and a click hides it. A route test should cover the whole flow: open More actions, click "Report playback issue", see the prompt, click Report. The status text should appear, the saved report should carry the stream URL, and the status should go away once clicked.